The saver and updater cache services each build their own copy of the same "updating cache" foreground notification: same channel, title, icon and ongoing flag. Those copies can drift apart when one is edited. The notification should be defined once so both services always show the same one.

Right now both AudioCacheSaver and AudioCacheUpdater override onStartCommand and call startForeground with an identical NotificationCompat.Builder chain. The chain uses the "audio_cache" channel, the status_updating_cache title, the stat_sys_download icon, and setOngoing(true). The only thing that differs is the notification id, audio_cache_saver_notification versus audio_cache_updater_notification. I'll move the builder into a package-private static method on AudioCacheSaver that takes a Service and the id, and calls startForeground on that service. A base class is another option, but it would mean reworking both IntentService subclasses just to share one call, so a static helper is the lighter choice.

Each service still has to pass its own id, so the notifications stay distinct. The call still happens before super.onStartCommand. The updater no longer needs its NotificationCompat import, and the saver needs an import for Service. A check should confirm that each service still enters the foreground with its own id and the same title and icon.